The feed web ad's close handling still works against the old AdController, which has adView and config fields. Feed ads are moving to the shared controller base used by the banner, express and video controllers. Closing a feed ad must keep working after the move. That means hiding the ad, destroying its web view, rescheduling the end after the close refresh time and sending the close event.

AdCloseListener.onClose takes holder.controller as an AdController. It hides the ad, destroys the web view through adView, and clears the handler. It then posts a CloseTimerTask after config.getCloseRefreshTime() seconds. If config.getSubType() equals either of two NativeBridge-decoded values, it sends config.getApCloseEvent(). AdHolder now holds a WebAdController built on AdController2. That controller exposes contentView and adInfo rather than adView and config, so the listener no longer compiles against it.

I keep the logic and switch the names: WebAdController for the controller, contentView for the view, adInfo for the item data. This follows what AdHolder and WebAdController already use. I leave the int multiplication by 1000 alone, even though the new controllers use 1000L. CloseTimerTask probably needs a look to confirm it takes a WebAdController. A test should pin down three things: close hides and destroys the view, the refresh is rescheduled by the close refresh time, and the close event fires only for the two subtypes.